Opening the AI image detail screen (or the browse screen) crashes with UninitializedPropertyAccessException unless some caller remembers to assign the activity's aiImageCallback before onCreate runs. The screens should obtain the app's callback on their own, so they open reliably however they are launched.

Right now AiImageDetailActivity declares aiImageCallback as a lateinit var, and onCreate reads it to build the adapters. Android creates the activity through its own constructor, so nothing guarantees an assignment happens first. If nobody sets it, the first read throws. AiImageBrowseActivity has the same hazard at its history-button check. The app already exposes its callback through ProxyUtils.getAnnotationAiImageProxy(), and the app side's callback is probably supplied via a generated proxy impl. So I can initialize the property from there at construction time instead of relying on callers.

I'm keeping it a plain var rather than a val so an explicit assignment, for example in a test, still works. The initializer now runs during construction, so ProxyUtils must be able to resolve the proxy by then. That lookup still needs checking for when it fails. Both activities change together. A test should launch each activity without assigning the callback and confirm onCreate completes using the app's callback.